The app's logging facade is called Logger2, an unclear name that doesn't say what the class is. Rename it to the clearer AppLog and update every caller, including utilities, network tasks, view models and the database table base. Logging behaviour must stay exactly the same.

In FileUtils the download chain logs failures through Logger2.e in its doOnError handler, and the file imports logging.Logger2. The class is the app-wide facade. It offers static one-line logging under the common "App" tag, plus the tag and create factories for tagged loggers. Its name says nothing about that role. Renaming the class itself is simpler than keeping a deprecated alias. An alias would leave two names for one facade and invite new uses of the old one.

The rename touches every user. That means the import and the doOnError call here, and the e, debug and log calls in the JSON, string, media, emulator-detection and POST task classes and the database table base. It also covers tag(...) in the Kotlin BaseViewModel, create(...) in BaseViewModel2, and the Javadoc link in LogFacade. Files I haven't opened probably reference it too, so a project-wide search for Logger2 needs a look, and that includes string-based references such as ProGuard rules. A compile is the main check. A test could confirm that AppLog.tag and create still produce loggers and that messages keep the "App" tag.